In the access-history list, scrolling quickly can make a row show the wrong preview. When a video preview finishes loading late, its frame lands on a row that has since been reused for a different entry. Each row should only show the preview belonging to the entry it currently displays.

Right now `loadPreview` starts a Glide load for the URL. On one path, a frame is extracted from the MP4 on a worker thread, and a second Glide load into the row's image view is then posted via `BaseApp.handler`, because `into()` must run on the main thread. By the time that posted runnable runs, the RecyclerView may have recycled this holder and bound it to another `SkudHistory`. Nothing checks that, so the late frame overwrites the newer row's image.

My fix is to keep, in the holder, the URL it most recently asked for, set at the start of `loadPreview`. The posted block then returns early if the URL no longer matches the one it captured. I could cancel the work instead, but the worker task may not be easy to cancel cleanly. A guard on the main thread is simple, and since both the write and the read happen on the main thread, there is no race. One edge case is a null URL: it is still stored, so a stale load for a real URL gets dropped after the row is rebound with null. A test should bind a holder to URL A, rebind it to B before A's posted runnable executes, and assert that A's frame never reaches the image view.